PreviousAccessCardNumberDocument's static `type` field fails to resolve, so the interface cannot initialize. Its handle no longer matches the handle the shared XMLBeans type system now uses for that element. It needs to point at the current handle so parsing, creating and validating PreviousAccessCardNumber documents works again.

Right now `type` asks the type system in the class loader, "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", to resolve the handle "previousaccesscardnumberd926doctype". The type system keeps the same name, but its handle names have moved on. Many sibling interfaces in the same system (CityDocument, FeeDocument, SystemIdDocument, TimestampDocument and others) are also switching to new hash suffixes. So the old suffix probably no longer exists, and the static cast fails when the class loads. I'm updating only the handle string, to "previousaccesscardnumber8079doctype", and keeping the system name and the rest of the interface unchanged. Renaming the type system or loading the handle some other way would break its siblings, because they all share one system.

The handle has to match the compiled type system resources exactly. Any interface in this system that I don't update will still fail. I probably also need to check the unchanged files and the matching implementation classes. A test should load PreviousAccessCardNumberDocument.type, assert that it is non-null, and round-trip a small document through the Factory.